The refuse-fee ledger test, and its sibling ledger and declare tests, write raw numeric tax-item ids such as 1494965873226903555L directly into the zspm field. The number does not say which item it is, and it can drift from the shared definitions. The tests should refer to the shared named tax-item ids instead.

Right now JsxzsyxsfAccountTest seeds its January ledger row for totf_jsxzsyxsf_account with zspm set to the bare long 1494965873226903555L. The same literal appears in AccountImportTest and in the declare-page test, where the id is tied to "城镇垃圾处理费". The other income and water-soil ledger tests carry their own literals too. A reader cannot tell which tax item the number means. If the shared id ever changes, the tests keep passing a stale number. I'll switch to ZspmConstant.ID_CZLJCLF_ZPSM from kd.taxc.bdtaxr.common.constant, which is probably the same value the production code already reads. That keeps the tests tied to real configuration rather than to a private copy.

I could add a local named constant in each test, but that would just duplicate the shared id. The sibling tests change the same way: the GHJH, STBCBCF and DFSLJSJJ constants replace their literals, and that includes the made-up 9001L in the water-soil test. Nothing about the assertions changes. The refuse-fee test should still save and read back the same January row, under the same item.